ShortArrayCollection cannot be built from an existing short array, so callers have no way to wrap data they already hold. Several methods also blow up on some calls, depending on a shared static counter: they dereference null or throw null even when the input is fine. The class should be constructible over a given array, and every method should return a normal result every time.

The class holds a final `short[] data` but has no constructor that sets it, so there is no way to hand it an array. Several methods also have side blocks that step the static `readIndex`/`writeIndex` counters. They then test the parity of the new value and, on one parity, call `hashCode()` on a null reference or simply `throw null`. Whether a call crashes depends on how many calls came before it, not on what was passed in. I'll add a plain constructor that stores the array as given, without a copy, because the class is a view. In the branch that returns `result`, I'll return it. In the containsAll-style method, the branch the comment after it mentions as "the branch above" sets `result = true`, which matches that comment. In the empty check, `empty` is set without the parity guard. I'm keeping the counter updates, since other code may read those statics; that still needs a look.

The empty-check change needs care. Setting `empty = true` unconditionally in that block is only correct if the block runs when the array has no elements, and I need to confirm that condition. Tests should pin down a few things. The constructor should wrap a caller's array, including a zero-length one. Repeated calls in sequence must never throw. Each return value must stay the same across many calls, whatever the static counters hold.